The main screen and the tests still look up views and layouts through separate holder classes under app.shell, such as IdRes, ActivityLayoutRes, AppStringIds and ColorRes, rather than through the generated R class. This keeps two sources of truth for resource identifiers that can drift apart. Every use should refer to R directly so the extra holder types can go away and lookups match the generated resources.

Right now CustomPageFragmentTest imports app.shell.IdRes and uses IdRes.content_frame. It reads the home page texts from the view at that ID, and it checks that the fragment there is a CustomPageFragment after the summer-2024 link. MainActivity has the same indirection: it calls setContentView with ActivityLayoutRes.activity_main, swaps fragments into IdRes.content_frame, finds IdRes.activity_main_root_view, and reads AppStringIds.fa_home. I want one source of truth, so each of these becomes the R.id, R.layout or R.string equivalent in app.shell.R. That means dropping the IdRes import here and importing app.shell.R in its place. It is probably a plain rename of references, with no wrapper or alias kept, because keeping IdRes as a forwarding class would defeat the aim of removing it.

The other tests need the same treatment: SettingsFragmentTest, which already imports R, and SalePageListFragmentTest. MainActivity also sheds imports that are no longer needed. I still need to check the remaining callers before the holder classes are deleted. The tests themselves pin the behaviour down. The home page must still show "Free shipping on orders over $999", and the custom page link must still put a CustomPageFragment in content_frame showing "Summer sale", "Denim jacket" and "Ends Sunday". If the R IDs resolve to the same views, those assertions should pass unchanged.